The family index fragment, along with several sibling screens, refers to routing, event bus, chart data, snap helper and resource colour helpers through short, meaningless names, and it imports the item click listener and fun-item provider from packages that no longer match where those classes live. The code is hard to read and does not line up with the real library APIs the rest of the project uses. I want this screen to use the proper library classes and the current listener/provider packages. Routes, event handling, chart styling and snapping should behave exactly as they do today.

Right now the fragment's behaviour is easy to follow, but its references are not. Navigation goes through `k2.a_2.getInstance().build(...).navigation()`. Event registration uses `fj.c_2.getDefault()`, and the subscriber method carries a `@fj.l_2(threadMode=ThreadMode.MAIN)` annotation. The chart is filled through an `o6.j_2` object, colours and drawables come from `g0.g_2.getColor`/`getDrawable`, and the person list snaps with an `androidx.recyclerview.widget.v_2`. What these names mean is unclear from the names themselves. The call shapes match ARouter, greenrobot EventBus and its `Subscribe` annotation, MPAndroidChart's `LineData`, AndroidX `ResourcesCompat`, and `LinearSnapHelper`. The file already uses `LineDataSet`, `XAxis`, `YAxis` and `org.greenrobot.eventbus.ThreadMode` directly, so those libraries are clearly on the classpath.

The need is consistency and readability. The neighbouring screens are moving the same way. Between them, `MyFragment`, `FamilyDoctorIndexActivity` and `DeviceDailyActivity` are switching to `ARouter`, `EventBus`, `Subscribe`, `ResourcesCompat` and `LineData`. `ItemClickListener` and `FunItemProvider` are also being referenced from the `listener` and `provider` packages instead of `app.listener`/`app.data`. If this fragment keeps the old names and imports, it stops matching the rest of the code and probably stops compiling once those packages are settled. So I'll correct the two imports and replace each unclear reference with the library class its usage implies.

I could add imports for each class, as the other files do. This file, though, already writes these references fully qualified inline. I'll keep that style and swap in the fully qualified real names, such as `com.alibaba.android.arouter.launcher.ARouter`, `org.greenrobot.eventbus.EventBus` and `androidx.core.content.res.ResourcesCompat`. That changes the fewest lines and avoids clashes with anything already imported. The field type of `snapHelper` and its construction both become `LinearSnapHelper`, so `attachToRecyclerView` keeps working unchanged.

Two details need care. The first is the subscriber annotation. EventBus finds handler methods through its own `Subscribe` annotation. If `onFamilyAdd` were left with any other annotation, the `register(this)` call in `initView` would not wire it up, and adding a family member would no longer reload `viewModel.loadPersonData()`. The register/unregister pairing has to stay the same: the `isRegistered` guard in `initView` stays, and the unregister stays in `onDestroy`. The second is the `ResourcesCompat` calls. They take resources, an id and a nullable theme. That matches the existing arguments with `null`, so colours and gradient drawables resolve as before. Route strings stay as they are, including the existing `/family/device_lilst` spelling. Fixing it would only work if the target route agrees, and that needs a look elsewhere.

Apart from these names, nothing in the file changes. The type-0 extra blue series is still added before the green one, the value text is still sized from 12 dp via `ScreenUtils.dp2px`, and the axes still use dashed grids with the hidden right axis. Other files still reference `ItemClickListener` and `FunItemProvider` under the old packages, or the same unclear helper names, and they need the same treatment. The build is the first check that nothing is missed.

For verification, the project should compile with no reference to the old names left in this file. A test should pin down three things. Posting an `AddFamilyEvent` while the fragment is alive triggers `loadPersonData` on the main thread. Each function item type, 263, 258, 256, 259 and 264, routes to the same path as today, and the add-family button opens `/family/add`. Loading chart data of type 0 produces a `LineData` with two data sets, while other types produce one.